The bottom hint bar's item-click callback hands callers a whole BottomHintItem, but the code around it only cares which item was tapped. The callback should pass just the item's identifier. Count updates should also be callable without always giving both the count and a maximum.

BottomHintLayout currently exposes onItemClickListener with the type (BottomHintItem) -> Unit. That ties every listener to the item model even when the listener only needs to know which entry was tapped. Changing the type to (itemId: String) -> Unit leaves the click wiring in place but narrows what gets passed. Wherever the layout invokes the listener, it now has to pass the item's id instead of the item. Every place that assigns the listener has to be updated too, and I still need to find those. updateCountDeferred always needs both arguments today. I'll give it defaults of count = 0 and maxCount = -1, and I'm reading -1 as "no maximum". It still posts a BottomHintUpdater2 through TaskRunner, so the counter changes later, not during the call.

I'm keeping the count update deferred rather than applying it inline, because the existing comment says it is posted through TaskRunner so the counter changes later. The risk is the defaults: whatever BottomHintUpdater2 does with maxCount has to treat -1 sensibly, and I need to check that. Tests should cover two things. A tap on an item should deliver that item's id string to the listener. A call to updateCountDeferred() with no arguments should, once the posted task runs, show a zero count with no maximum.